Whatever a user has typed into the contact form (name, subject, message, custom field answers, picked attachments) should come back when they return to it, instead of the form starting out blank. The screen also needs a clean, empty loaded state to begin from before any data arrives.

Right now `ContactFormState` only declares states, among them `Initial`, `LoadedState`, `UploadFailed`, `LoadFailed` and `SubmitFailed`. Nothing turns a saved `ConversationDraft` into the `PreFilledForm` that the form starts from. The form view seeds name, subject and message from `state.initial` on its first bind, so the draft has to reach that field. `ConversationDraft` keys its custom fields by `BeaconCustomField` objects, with `BeaconCustomFieldValue` wrappers as values. `PreFilledForm` needs a map from field id to the plain value. I'll map on `id` because the field objects are probably rebuilt whenever the beacon config reloads, while the ids stay stable. If two fields share an id, `associate` keeps the last one. The draft's attachments pass through unchanged.

I'm putting this in a small `FormMappers` object next to the states, along with an `emptyLoadedState` built from empty lists and an empty map, a default `BeaconContactForm`, `emptyValidation()`, `false` and `emptyPreFilledForm()`. That keeps the reducer, the activity and the tests from each building these objects inline. A test should check that a draft with custom fields produces an id-to-raw-value map, and that name, subject, message and attachments carry over. It should also check that the empty state has no attachments and an empty initial form.